The match info screen still implements the old app.callbacks event and standings callback types, but the API layer now reports match and standings results through a different set of callback interfaces. The screen needs to use those so match details and standings load and display again.

Today MatchInfoFragment builds matchListener from app.callbacks.EventListener. It overrides onSuccess(FootballMatch), which fills homeTeamText, awayTeamText and the rest, and onFailure(String), which only logs the error under "errorr". The standings callback is imported from app.callbacks too. SofaAirtableApi takes its event and standings listeners from the callbacks package and delivers both success and failure on the main thread. The event and standings interfaces in that package say they also stand for the old app.callbacks types. So the cleanest fix is to move the fragment onto them. Adapter wrappers around the old interfaces would only keep two parallel types alive.

For the event listener, the success method becomes onResponse(FootballMatch) and its body stays the same. The failure override is harder. callbacks.EventListener declares a no-argument onFailure(), while my override is onError(String). I have to check that this matches the interface before relying on it. Otherwise the anonymous class will not compile, or the failure path will never fire. callbacks.StandingsCallback keeps onSuccess(StandingModel) and onError(String), so the fragment's standings code probably needs only the import change. That still needs a look, and so do the other users of the old interfaces. A test should pin down that each request reaches exactly one listener method, once, on the main looper, for HTTP errors and for an unreachable server.